In Bengali, the fleet insights screen opens on its vehicle usage tab, and the bar charts there (total distance travelled, distance travelled, engine and stoppage) stay empty. Bengali users see no usage data where the insights first land. These charts should be drawn in Bengali just as the fuel tab's are.

The existing test `fuelChartsAreDrawnInBengali` only switches to the fuel tab (tab index 1) and checks that `fuelEfficiencyBarChart` gets data with 3 entries. Nothing checks the vehicle usage tab that the screen opens on. The usage charts are probably empty in Bengali for the same reason the fuel charts once were: something in the way their data is built or parsed probably depends on the locale. Where exactly that happens in the usage tab still needs a look, and the fix belongs there in the app code, not in the test.

I'm extending the existing Bengali test rather than adding a new one, so that a single insights screen covers both tabs. I check the usage tab before selecting the fuel tab, since it is the tab that opens first. The test waits until `totalDistanceTravelledBarChart`, `distanceTravelledBarChart`, `engineBarChart` and `stoppageBarChart` all have non-null data. It then asserts that each has 3 entries, which matches the fuel chart's count. The doc comment needs updating to name both tabs.